The topic screen can crash in two places. A delayed map-marker task keeps rescheduling itself after the fragment is no longer attached. Tapping "book now" before the topic information has loaded throws a null pointer. Both paths should fail quietly instead of crashing.

There is a Runnable that places a marker on the map. When its condition for placing the marker isn't met, it calls mHandler.postDelayed(this, 100) and retries. It never checks whether the fragment is still attached, so after the user leaves the screen it can keep polling forever and may touch detached state. The minimal fix is to reschedule only while isAdded() is true. That way an abandoned fragment stops polling on its own. The alternative, removing callbacks in onDestroyView, would touch other lifecycle code that I still need to look at.

In the book-now handler, the analytics bundle calls mTopicInformation.toString(), and mTopicInformation is probably null if the data hasn't arrived yet. I'll wrap the analytics bundle and the Mixpanel call in a null check. startActivity has already run by then, so the booking still proceeds and only that analytics event is skipped. The later JSONObject reporting stays as it is. Tests should cover two things: detaching the fragment stops the reposts, and tapping book now with null topic information still launches the intent without crashing.